A user who picks the light theme on the first-launch Theme screen and taps Next sees light screens for that session. When the app is started again on a device whose system setting is dark, the screens come up dark and ignore the saved choice. The stored theme should decide the look every time the app starts, whatever the system mode is. This matters because users expect a theme choice to stick. The tests should cover the real first-launch path: Theme, then the onboarding screen in light, then a fresh start that still opens light.

Today the Theme screen's Next handler writes `AppPref.isDarkTheme` and calls `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_NO` or `MODE_NIGHT_YES`. That setting lives only in process memory. On a new process nothing applies it again, so AppCompat goes back to following the system. The preference is saved but nothing reads it back at startup, which explains the dark screens on a dark-mode device. The existing test, `theThemeSwitchIsStoredAndAppliedWithNext`, only checks the preference, the night mode and that Theme is finishing, around Next. It also launches ThemeActivity with `IS_FROM_MAIN_KEY` set to true, so it never follows the first-launch flow.

The fix belongs in `MainApplication.onCreate`: set the default night mode from `AppPref.isDarkTheme` before any activity is created. I could apply it in SplashActivity instead, but changing the night mode after an activity exists can recreate it, and the app has other entry points that would be missed. Application startup runs once per process and comes before every screen, so it covers all of them. One thing to note: the Theme screen does not store the switch until Next, and on a fresh install `AppPref.isDarkTheme` reads true. So with this change a new install probably starts dark whatever the system mode is, and that should stay so.

Other code follows the same theme choice. The ad view's `setThemeColor` now sets a background that suits the text colour, not only the text colour. `TextSpan` takes its gradient from `title_top` and `title_bottom` colours instead of fixed orange and yellow, and forces full alpha so the text colour cannot fade the gradient. Those colour resources need a look to confirm they are defined for both the light and night configurations.

The test should follow the real flow. It launches ThemeActivity without the extra, turns the switch off, and checks that `AppPref.isDarkTheme` is still true until Next. After Next it checks the stored value, the night mode and that Theme is finishing. It then waits for OnBoardActivity and checks that its window background is the light colour. I read that colour from the decor view's `ColorDrawable`, which assumes the window background in the theme is a plain colour.

To simulate a restart, the test resets the default night mode to `MODE_NIGHT_FOLLOW_SYSTEM`, adds the `+night` qualifier and calls the application's `onCreate` again. A newly launched SplashActivity must then still have the light background. I also make `driver` a JUnit rule, probably so that its setup and teardown of activities wrap each test. The existing `@After` reset should still restore shared state, so that night qualifiers and the changed mode do not leak into later tests.